The app carries duplicate model classes for the same server data. Banners, home rows and list results each describe videos and banner entries with their own overlapping types. The banner entity should hold the same video type the lists and search use. Home rows and bindings should read banner entries directly, so one payload shape maps to one class.

Right now BannerEntity types vod_info and vod_list as VideoEntity. The home rows, banner item models and OQHeadClass.blockList all go through a separate OquPlaceHead type and read it under field names like zpcFrameworkId, boundWeight, tczModeBin and templateView. OquSharePlatform already models a single video and is Serializable. So I point vodInfo and vodList at OquSharePlatform and update the header comment. Java serialization of a banner still writes those fields, so the element type must stay Serializable or writing throws NotSerializableException.

I could rename every reader of the OquPlaceHead names, but that touches many layouts and bindings. I'd rather add read-only getters on BannerEntity that return the existing fields under those old names: bannerPic, content, jumpType, jumpUrl, vodInfo, vodList and topicId. Call sites then only need their type changed. That includes OquPointsFrame, OquReferenceModel, BannerItemModel, SpecialListItemModel and OquScoreModel. ProjectEntity and PageResult lists move to OquSharePlatform too. A test should round-trip a BannerEntity with a populated vodInfo and vodList through Gson and through ObjectOutputStream, and check that each getter returns its backing field.